The expression calculator's field picker names its input fields in the project's unit system. A basin can have its own unit system, though. A U.S.-unit basin in an SI project is offered metric field names, and those field names do not match what the evaluators resolve for that basin's characteristics. The picker should offer the current basin's fields in that basin's own units.

Today FieldsPanel reads the project from ModelRegistry and checks getUnitSystem() == 1. If it is 1, it builds the field source from USCustomary, and otherwise from the metric Units. The catch is that the evaluators resolve the bracketed names against the current basin's characteristics, and a basin can carry its own unit system. A basin whose file says Unit System 1 in an SI project therefore gets metric names (KM, M) that do not line up with its MI/FT characteristics. The names should come from the same place the evaluator uses, not from a parallel rule keyed on the project.

So I'll take the basin from ModelRegistry.getComponentManager() and pass basin.getTerrainData().getUnits() straight to UnitFieldSource.forUnits. This also removes the hard-coded "1 means U.S." mapping. When there is no basin, I fall back to Units.getInstance(), which matches the old metric default. I should probably check that getTerrainData() is never null on a live basin. The Project and USCustomary imports go away.

The existing test helper needs a unit-system argument, with -1 meaning the project's system. A new test sets a basin to 1 inside an SI project and opens the Clark calculator. It then inserts the first field, with the longest flow path typed as 3, waits for every row to fill, and asserts that the first row holds 3.